The close-account view model has no public way for callers to re-evaluate whether the user may proceed, or to start the active tickets check. The only entry points are static helpers with unclear names. Also, the "clientAccountId is null" message in the tickets check goes through the log repository under a call other code no longer uses. Callers need plain instance methods, and the message should be logged at info level.

Right now the view model exposes only static functions, access$updateCanProceed and access$checkActiveTickets, that take the model as an argument. In the tickets check, a missing clientAccountId is logged with getLogRepository().log(...), then checkActiveTicketsResult is posted TRUE and the method returns early. The canProceed logic posts true only when the step value is 1 or 3 and the pending flag is Boolean.FALSE. Other callers are moving to call-style forms. They use clientAccountId() and logError elsewhere, and a coroutine wrapper runs checkActiveTickets in the model's scope. So the view model needs its own public updateCanProceed() and checkActiveTickets() methods.

I'll add both as thin instance methods that delegate to the existing static ones. That keeps the logic in one place and does not rewrite it. I'll also switch the null-id log line to info(...), since a missing id is an expected case, not an error. Whether the LogManager interface actually offers info still needs a look. A test should check that a null clientAccountId posts TRUE to checkActiveTicketsResult, and that canProceed is true only for step 1 or 3 with the pending flag false.